The coroutine plumbing still uses our own home-grown continuation and context types, so it cannot work with the standard Kotlin coroutine runtime. Move this code onto the standard Kotlin continuation and context types. Restricted-suspension coroutines must still run only in the empty context.

RestrictedSuspendCoroutine currently extends ContinuationBase and takes a Continuation2. In its constructor it rejects any continuation whose context is not EmptyContext.INSTANCE, failing through Preconditions2.fail. Its getContext returns EmptyContext.INSTANCE, typed as ChannelCoroutineScope. Because the rest of the codebase is moving to kotlin.coroutines.Continuation and CoroutineContext, this base class has to follow. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and declare getContext as returning CoroutineContext. I am keeping a thin wrapper rather than deleting the class because the restricted-context check in the constructor is still wanted. The same rename also runs through SafeContinuation, CoroutineDispatchUtils and the use cases.

EmptyContext.INSTANCE now has to be assignable to CoroutineContext, and the identity comparison in the constructor needs to keep working. That probably means EmptyContext becomes, or delegates to, the standard empty context. I still need to check this. A null continuation must still skip the check. A test should pin down three things: building with a non-empty-context completion still fails, building with null or an empty-context completion succeeds, and getContext returns the empty context.